The marker provider factory, along with the other factories in the map, places and onboarding wiring, is typed against opaque helper types: `k70.c_2` for the factory contract, `l70.a_2` for the injected providers, and `k70.f_2.e` for the null check. Nobody reading or extending the code can tell what these types are. The factories should use the standard Dagger factory and provider types and the standard null check for provided values. That makes them readable and keeps them consistent with the rest of the dependency graph.

Today `ServiceFactory` implements `k70.c_2<MarkerProviderRegistry>` and holds two `l70.a_2` providers, one for `Context` and one for `PromoFeatureRepository`. Both providers are resolved on every `get()`, context first. The static builder passes the result of `MapModule2.INSTANCE.createMarkerImageProviderManager` through `k70.f_2.e`. Judging by where that call sits, it is the non-null guard for a provides method. The names of all three types are unclear, and that is the whole problem. The behaviour is fine, but the contract is hidden. I'm replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding aliases or wrapper types, because that would keep the indirection alive.

The public constructor and `create` take these provider types, so callers are affected. `ViewModelFactoryProvider` already holds a `markerProviderRegistryProvider`. Sibling factories such as `BusFactory`, `GeofenceFactory` and `ContextServiceFactory` get the same conversion. Whatever component wires these together still needs a look, to confirm it hands over `javax.inject.Provider` instances. The order in which providers are resolved and the delegation to `MapModule2` stay as they are. A test should pin down that `get()` returns the registry built from the supplied context and repository. It should also check that a null result from the module still fails through the provides null check.